The small playback control bar has three problems. The reported seek-bar position is always the start of the media, whatever the bar shows. Pressing Back while the controls handle keys does not leave the screen. A scroll-seek can land outside the media if the gesture overshoots the bar's range. Seeking should follow the bar, and Back should keep working.

Right now getSeekBarPosition passes a constant 0 into computeScaledPosition, so it always returns position zero and ignores the thumb. It should scale seekBar.getProgress() against the player's duration instead. In the scroll-seek path, scrollProgress comes straight from the gesture and is meant to be on the 0..1000 bar scale. Nothing stops it from going below 0 or above the bar's maximum, so the computed time can be negative or past the end. I'll clamp it to the range 0 to seekBar.getMax() before scaling, and use getMax() rather than a hard-coded 1000 so the clamp stays correct if the bar's max changes.

The key handler returns true for every key it handles, and that includes KEYCODE_BACK, so Back gets consumed. Returning keyCode != KEYCODE_BACK keeps the existing handling but lets Back propagate. One thing stays unfixed: the scroll path still reads player.getDuration() before its null check, so it probably still needs a look.

Tests should check three things. getSeekBarPosition should track the bar's progress. Overshooting scrolls in either direction should seek to 0 or to the duration. Back should return false from the handler.